Every photo capture creates a new shutter-sound player and never releases it. As users take more photos, native audio resources pile up and can leak. The shutter click should still play on every capture, while the sound resources are reused and freed when the camera screen is destroyed.

Right now onPhotoTaken builds a fresh MediaActionSound as a local variable on each capture, calls play(SHUTTER_CLICK), and then drops it without calling release(). MediaActionSound holds native audio resources, so each shot leaves another instance waiting for garbage collection with those resources still allocated. A burst of captures makes this worse. Releasing right after play() is not an option, because playback is asynchronous and releasing early would probably cut off the click.

So I'll keep one instance as a field on the presenter, create it lazily the first time a photo is taken, and reuse it after that. The field starts as null, and the lazy creation costs nothing for sessions where no photo is taken. In the destroy path, after cameraController.onDestroy(), I'll release it if it isn't null and then set it back to null. A later capture on the same presenter would then build a new instance. A test should check that consecutive captures reuse one instance, and that destroying the presenter, whether or not a photo was taken, releases the sound without crashing.